The class that reads a single cloud-save slot (`MetricPutter.put()`) no longer builds against the rest of the cloudsave module. It still refers to the old status, result and helper types, the old GraphQL client property and query argument, and blob-style response fields that the read-slot query no longer returns. The class needs to compile again and map a read-slot response to the same outcomes as before. Those outcomes are OK with slot data, version and timestamp, plus not-found, invalid-name and network. Until this is fixed, slot reads are broken for every caller.

Today `put()` builds a `GetBlobQuery` for the slot name and sends it through `userAgent.graphQLClient` with a `key` argument. A status code on the response short-circuits everything: it returns a result built from `SaveStatus.fromCode` with no data. Otherwise it reads `response.data?.blob` and branches on `__typename`. A null blob or an unknown typename gives NETWORK. `LeaderboardEventCompleted` gives OK with data, version and lastModified taken from a nested blob fragment. `LeaderboardEventStarted` gives BLOB_NAME_NOT_FOUND. `SocialActionSelected` gives BLOB_NAME_INVALID with the server message. None of those field paths or helper names exist any more. The status type is now `CloudSaveStatus`, the helper is `CloudSaveUtils.createResult`, the client property is `graphQlClient` with a `requestId` parameter, and the query exposes `ngpProgressSlot`.

I'll keep the body's vocabulary by importing the new types under the old local names. `CloudSaveStatus` becomes `SaveStatus`, `MutateSlotResponse` becomes `SyncResult`, and `CloudSaveUtils` becomes `SyncOutcomes`. The sibling classes for the mutate slot request, ID listing and save operation take the same approach, so this file stays consistent with them. The alternative is renaming every reference in the body. That would enlarge the change and bury the field-mapping edits, which are the part that needs careful review. `SyncResult` probably resolved from the same package before. Binding it explicitly to `MutateSlotResponse` makes sure the OK branch builds the type that `createResult` returns.

The field mapping is where the meaning lives. The slot comes from `ngpProgressSlot`, and the success fragment is `onProgressSlot?.currentSnapshot?.snapshotFragment`. The payload is `directDownload?.base64Data`, the version slot takes the snapshot `id`, and the timestamp is `createTimestamp`. The invalid-name branch reads `onValidationError?.description` instead of the old message. The two event types I touch are called as `type().name` to match how the generated types are accessed now. Every hop stays a safe call. An OK result can still carry null data, version and timestamp, so `createTimestamp?.toString()` must stay null-safe and never yield the string "null". The mutate request had that exact mistake with its timestamp. The status-code path must still win over any data in the response, and passing `null, null` for data and message must not change.

I should double-check that the `requestId` argument really carries the same value that `key` did. I should also confirm that the invalid-name branch's `type.name` access still compiles against its generated type. The ID-listing and save operations are moving to the same renamed types at the same time, so callers of `put()` probably see no signature change beyond the aliased result type.

Tests should pin each branch. A response with a status code should produce `fromCode` of that code, with null data and the endpoint preserved. A null slot should give NETWORK. A completed slot with a full fragment should give OK with base64 data, id as version, and the timestamp string. A completed slot with a missing fragment should give OK with all three null rather than "null". A started event should give BLOB_NAME_NOT_FOUND. An invalid-name slot should give BLOB_NAME_INVALID carrying the description, or null when the validation part is absent. An unrecognised typename should give NETWORK.